The crawl data model's record types and several of their accessors have been renamed, and the per-depth statistics class that tallies crawled URLs by response category no longer lines up with them. It still refers to the old base record type, the old page record type and the old accessor names, so it does not build alongside the other classes that have already moved over. I want it to work against the current model, with the same counting behaviour as today: same categories, same rule for which URLs are counted, and the same clamping of deep URLs into the last depth slot.

Today the class takes `AbstractCacheableData` in `record`, `unrecord`, `recordWithDepth`, `shouldCount`, `applyToCategories` and the `Category` enum's `increment` and `decrement`. `shouldCount` skips unlimited URLs and non-followed ones, and it casts to `LinkRecord` so it can check whether a 2xx response has text content. Each `Category` pairs a label with a `Predicate<AbstractCacheableData>` and a function that picks its list out of an `IntegerLists`. `record` and `unrecord` take their depth from an accessor currently called `getStatusCode()`, and clamp it with `Math.min(..., MAX_DEPTH)` so anything deeper lands in the last index.

The cause is purely a rename in the model. The base type is now `AbstractLink`, the page type is `PageRecord`, and the accessor these two methods use for depth is now `getSizeBytes()`. That name reads oddly for a depth, but it is the accessor that replaces the one used here, so I keep the same call and only change its name. The sibling classes have already been moved over: `ResponseCodeGroup`, `SourcePlaceholders` and `NgramSource` now use `AbstractLink` and `PageRecord`. I do the same here and keep the logic untouched. In the same pass I rename the file's own helper types to match: the callback becomes `DepthCallback` and the list holder becomes `IntListGroup`. Their declarations, probably nested in this class, have to be renamed too. All the `Category` lambdas and the `Function<IntListGroup, List<Integer>>` field and constructor parameter must follow.

I am not widening `shouldCount` to avoid the downcast, or pushing the text-content check into the record type. That would change behaviour and spread into other classes, and the other converted files keep the same cast pattern. So the `(PageRecord) url` casts stay. That carries over one existing edge: a follow, non-unlimited record that is not a `PageRecord` will still fail at the cast. Whether that can happen depends on the callers.

The enum's `BLOCKED_BY_ROBOTS` entry switches to `PageRecord::isValid`, `ALL` keeps `ConstantPredicates.alwaysTrue()`, and the other entries keep their `StatusCodes` method references. For those references to work as a `Predicate<AbstractLink>`, `isValid` and the `StatusCodes` checks must accept an `AbstractLink`. `StatusCodes.isStatus2xx` is also called here with a `PageRecord` cast, so it probably has overloads or takes the base type. I need to confirm this against the renamed signatures, as `ResponseCodeGroup` relies on the same references. `UnlimitedValues.isUnlimited` and `isFollow` also need to take, or exist on, the new base type.

Outside this file, every caller of `record`, `unrecord` and `recordWithDepth` has to pass the new type. That is probably the place where crawled URLs are added, removed or re-parented, and it still needs a look. The Javadoc here only talks about "the url", so no comment text depends on the old names.

A test should pin down that behaviour is unchanged. Recording and then unrecording a 2xx text page leaves every category's counts at zero. A depth above `MAX_DEPTH` increments the final index. `recordWithDepth` moves a count from the old depth slot to the new one. Unlimited, non-followed and 2xx non-text records are not counted at all. And each record lands only in the categories whose predicate matches, plus `ALL`.